The name prompt panel comes up broken. Its table of text keys and image names holds only empty entries, so the background image, the button captions, the default name and the explanatory labels all resolve to nothing. It also still relies on the old Messages helper and on the old cancel and name-field listener classes, which the rest of the program is moving away from. The panel should again show its proper background, captions and labels, take its texts, image paths and edition flags from the program's shared helpers, and respond to Cancel and Enter like the other dialogs.

Right now the panel fills its strings array in a static decode loop. Every step of that loop starts from an empty encoded value: the initial one, each numbered case and the default case. So all thirteen entries are empty. initLayout then picks strings[1], or strings[0] when the alternate flag is set, as the background image name. createContentPanel uses strings[12], [11] and [10] for the Cancel caption, the Save caption and the name field's starting text. It uses strings[8] as a format key with the display name as its argument, and strings[7], [5], [4], [9] and [3] for the label rows. With empty keys, every lookup asks for the same meaningless key.

The root problem is that the encoded table is empty. The fix is to give each step of the loop its real encoded value and leave the loop's structure and the index order alone. That way the positions the rest of the class reads keep meaning what they did. I won't turn these keys into plain literals or restructure the loop. The table is the shape the class already uses, and changing only its data keeps the edit small.

The second part is moving off Messages. The program now has a shared AppUtils class with getString, format, getResource, appName and the edition checks isAlternate, isExtended and isRestricted. Every Messages call in this class has a direct counterpart there. getDisplayName becomes appName, formatString becomes format, and the rest keep their names. I'm doing it call by call rather than keeping Messages as a thin wrapper, because the other new code, such as the launcher frame and the help browser, already calls AppUtils directly. A second path would leave two sources of texts. The flag conditions stay the same: the taller strut when the edition isn't extended, and the extra two rows only when it is extended and not restricted.

Some edge cases need care. AppUtils.getString returns the key itself when the bundle has no entry, so a missing text shows its key rather than throwing. That's tolerable, but it means an unmatched key only shows up on screen. getResource prefixes "/data/" and returns null when nothing is there. initLayout calls getPath on the result straight away, so a wrong image name would throw while the panel is being built. Both background names need to exist under the data folder. format runs MessageFormat over the looked-up text, so any apostrophes in the strings[8] text must follow MessageFormat quoting.

The listeners change as well. Cancel gets an EnterActionListener and the name field gets an EnterKeyListener in place of CancelActionListener and NameKeyListener. Save keeps SaveActionListener2. I still need to look at EnterActionListener to confirm that pressing Cancel through it dismisses the panel without saving the name. Sharing one listener between Cancel and Enter only makes sense if it tells the two apart. The same goes for what EnterKeyListener does on Enter compared with the old key listener. Elsewhere, the bundle behind AppUtils needs every key this panel now reads, and any remaining users of the old listener classes need checking.

A test should build the panel in both edition states. It should check that the strings array has no empty entries. It should check that the background icon has a positive width and height for both image choices. The Cancel, Save and name-field texts and the formatted label should be non-empty and not equal to their raw keys. It should also pin down that the extra rows appear only when the edition is extended and not restricted. Finally, it should check that clicking Cancel and pressing Enter in the name field each lead to the expected outcome.